In SingleSelectItemDialog, the public field that sets the horizontal alignment of each row's checkbox text is named `gravity2`. The name says nothing about its purpose and sits confusingly beside setGravity, which places the window itself. Rename it so callers can tell that it controls per-item text alignment, not window position. Behaviour must stay the same.

The dialog holds a public int `gravity2`, which defaults to CENTER_VERTICAL | CENTER_HORIZONTAL. In the adapter's convert, each RyCheckBox gets that value ORed with CENTER_VERTICAL, so text is always vertically centred. The Javadoc already has to explain that this is separate from setGravity, which puts the window at the bottom. That note is a sign the name is failing. I'm renaming it to `itemGravity`, which says it applies to each row and keeps it apart from the window gravity without needing a comment.

I'm keeping it a plain public field with the same default, not wrapping it in a setter, so the change stays a rename and nothing else. The inline comment in convert that mentions the field by name gets updated too. Since the field is public, any caller that assigns `gravity2` will stop compiling. I still need to search the project for uses and update them. A test would check that a value assigned to the field still reaches each row's checkbox, with CENTER_VERTICAL added.